The class-level Javadoc on the Parcelable creators for the GraphQL model classes runs as one very long line, because it names long model class names twice. These comments should be wrapped onto several lines, with the wording left as it is, so they read easily and fit the project's line-length style.

The comment above PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$1 says, on a single line, that it makes MediaPrivacyAndContainerStoryModel objects back from a Parcel, as that model's CREATOR. Both references use the full dollar-separated name, so the line is far too long. I am keeping the text word for word and breaking it at a word boundary. Here the break goes after "from a Parcel," and "as ...CREATOR." moves onto a second comment line. Nothing else changes: not the class declaration (which stays long), not the Parcelable.Creator implementation, and not the imports.

The same comment pattern appears on many sibling creator classes, including the PrivacyScopeModel, FaceBoxUserModel, Contact, Review, ContextItems and ChatContext creators. They all get the same treatment for consistency. Where a single model name is too long to share a line with other words, it sits alone on its line, so some comments take three lines. This is documentation only, so no behaviour changes. At most, a build confirms that every comment still opens and closes properly.